Two tests in the node menu test class walk the same flow almost line for line. Each opens "Curve..." on a category, fills the New Curve dialog with the name "AC" plus one bad field, confirms the error message, and checks that no curve exists. Only one form field differs between them. Also, only the unparseable-value test checks that the "Writing the Curve" dialog never appears; the engine-refusal test does not. The request is to merge them into one test that runs both bad inputs through the same steps and makes the same checks for each.

Right now aCurveTheEngineRefusesEndsWithItsMessageAndNoCurve sets depthLevelDoubleField to "0". aValueThatDoesNotParseEndsTheWritingWithItsMessageAndNoCurve sets curveValueTextField to "-". Apart from that, both build a TreeFixture, add a "GR" curve to the "Run1" category, open "Curve...", set curveNameTextField to "AC", click OK, expect "The curve could not be created.", wait on the FutureTask, and assert that category.getLogging("AC") is null. Only the second test also asserts that showing("Writing the Curve") is null. The engine-refusal test does not check for that.

I'll fold them into one test that loops over pairs of field name and value. The fixture and category are set up once, and the category node is selected once outside the loop. Each pass opens a fresh menu action and dialog, fills the name and the one field that differs, and makes every assertion, including the "Writing the Curve" check. I'm using a loop over a small array instead of a parameterized test because the fixture setup is inline and the rest of the class seems to use plain @Test methods. I'm not sharing a helper either, since a helper would just hide a one-line difference.

The loop creates an edge case: the second pass runs on the same fixture, right after the first pass failed. That only works if a failed attempt leaves nothing behind. The first pass's assertNull on "AC", and the fact that the dialog is gone, should show that. If the second pass can still find and drive a new "New Curve" dialog, that also shows the first error dialog was dismissed. The lambda reads form[0] and form[1] from the enhanced-for variable, which is effectively final, so capturing it is fine. Reusing the categoryNode between passes assumes the tree selection stays valid after a failed action. That seems likely but still needs a look.

The merged test should show that for both the refused depth and the unparseable value, the user sees the same message, no writing dialog opens, and no curve named "AC" is left.